The trend-graph window and several other dialogs in this Swing tool compare confirm-dialog answers, page orientations and close operations against raw integers such as 0, 1 and 2. Comments next to some of them explain what the number means, but a reader still has to check the number against the comment. The code should state its intent through the named Swing and AWT constants so the meaning is obvious and cannot drift from a stale comment. Behaviour must stay exactly as it is today, including what happens when a dialog is closed without an answer.

In TrendGraph, every constructor calls pageformat.setOrientation(0), and a comment notes that 0 is PageFormat.LANDSCAPE. The save routine treats a showConfirmDialog result of 1 as "don't overwrite." The event-file toggle also treats 1 as "No," which unchecks commentDraw and returns. commentListDrawEvent passes 2 to setDefaultCloseOperation on the comment list table, and a comment says 2 means DISPOSE_ON_CLOSE. Nothing is broken, but the numbers themselves carry no meaning. The comments only patch over that gap and could go stale without anyone noticing.

I want to replace each literal with the constant it stands for: PageFormat.LANDSCAPE, JOptionPane.NO_OPTION and JDialog.DISPOSE_ON_CLOSE. Once the constant names the meaning, the "1 is NO_OPTION"-style notes are redundant. I'll drop those parts and keep the parts that explain behaviour, such as the prompt appearing only when saving under an existing name, or the menu item ending up unchecked with no file created. For DISPOSE_ON_CLOSE I need JDialog imported. That suggests the class CommentListTable is probably a dialog, though I should confirm it extends JDialog. If it is a JFrame instead, the value is the same but JFrame's constant would read better. PageFormat is presumably already imported, since the class uses a pageformat field, and JOptionPane is already referenced by name.

I'm not rewriting the checks into something like n != YES_OPTION, even though a few other places in the project use that form. The difference matters. Closing a confirm dialog returns -1 (CLOSED_OPTION). With n == NO_OPTION, a closed dialog falls through and the overwrite or file creation goes ahead. With a "not Yes" test it would cancel. So each comparison keeps its exact operator and only swaps the literal for the equal constant, and the -1 behaviour stays unchanged at every site. The same goes for the other files in this sweep. ScaleButtonEnvironmentFrame keeps == NO_OPTION, and its comment about closing returning -1 stays. PleasureChannelControllerFrame keeps != YES_OPTION. Places using == 0 become == YES_OPTION. The message-type 0 in dataBaseSettingDialog becomes ERROR_MESSAGE, the 2 in MultiScheduler becomes WARNING_MESSAGE, and showFileDialog(1) becomes FileDialog.SAVE. The other files need imports where JOptionPane or FileDialog were not referenced before.

Before settling on each replacement I'll check the value against the JDK. LANDSCAPE is 0, YES_OPTION is 0, NO_OPTION is 1, DISPOSE_ON_CLOSE is 2, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and FileDialog.SAVE is 1. All of them match, so the compiled behaviour is identical.

Tests aren't really about new logic here. The useful checks would confirm that a constructed TrendGraph's page format reports landscape, and that the comment list table disposes on close. If the confirm paths can be driven with a stubbed dialog result, tests should pin that 1 returns early, while 0 and -1 both proceed. That last case is the one most likely to be broken by a careless "cleanup."